Download redirects break when a relative Location header follows an earlier redirect, because it is resolved against the wrong base URL. Chunked responses of unknown length also go undetected as streaming. Downloads should follow redirect chains correctly and recognize chunked transfers.

When a redirect arrives, DownloadThread resolves the Location value against info.uri, which is the URI originally requested. After one redirect, though, the request actually being made is state.url. So a relative Location received on a second or later hop resolves against the wrong host or path. Resolving against state.url gives the standard behaviour: a relative target is taken relative to the request that produced it. For the first hop the two are probably the same value, so nothing should change there. That still needs confirming where state.url is initialised.

The streaming check reads conn.getContentEncoding(), but that returns Content-Encoding (gzip and so on), not Transfer-Encoding. A chunked response with no content length therefore never counts as streaming. Reading the "Transfer-Encoding" header directly fixes the check, and the existing comparison on that value can stay as it is. Tests should cover a two-hop redirect whose second Location is relative, and a chunked response with no length.